The dashboard's Settings button opens the settings screen straight away, even when the provider's remote config sets a settings passcode. Inside settings, the parental-control tile's dialog does nothing when confirmed, so a user has no way to set the parental PIN from the app. A separate passcode tile also does nothing. Settings should stay closed until the config's passcode is entered, showing the incorrect-passcode error on a wrong entry. The parental tile should let the user set a PIN, asking for the stored one first if there is one. Locked content is not really protected until both of these work.

Today the btn_settings listener in DashBoardActivity builds an intent for SettingsFragmentActivity with the connectionInfoModel extra and starts it at once. It never looks at the remote config. In SettingsFragmentActivity, the parental tile shows showParentalControlDialog with empty onConfirm and onCancel callbacks, and the passcode tile calls showPasscodeDialog the same way. So nothing is ever stored. That is why my dashboard test for locked items had to plant "1234" directly through the prefManager's setParentalPassword.

I'll put the passcode check on the dashboard button rather than inside the settings screen, so a wrong entry never builds the screen at all. The check reads the remote config, probably through RemoteConfigModel and its app_settings_passcode key. When the config has no passcode, the button should behave as before. I'll drop the now-redundant passcode tile. In settings, the parental tile checks UtilMethods.isParentalEnabled on the stored password. If a password is set, it asks for that one first and then offers a new-PIN dialog. An empty new PIN should be refused.

For the dashboard tests, I'll stop writing the PIN into prefs and set it the way a user would. A small openSettings helper clicks the button and asserts that the next started intent targets SettingsFragmentActivity. It then builds that activity from the intent with Robolectric. To reuse the tile lookup, clickTile in SettingsFragmentActivityTest needs to become package-visible. On a fresh install with no stored PIN, clicking the parental tile should go straight to entering one. Typing 1234 and pressing OK should close the dialog, and the existing popup play and PIN checks should then pass unchanged.

A second test pins down the gate. It saves a config JSON with app_settings_passcode set to 4321 and clicks Settings, then enters 1111. The dialog must stay open, et_password must carry str_error_incorrect_passcode, and no activity may start. Entering 4321 must then start SettingsFragmentActivity. The settings test's tile count also drops by one because the passcode tile goes away.